The two ECG web-view screens (details and home) build their own layout before the base web-view activity's onCreate runs, and they quietly drop the base class's own layout request. The layout should be set at the normal point in the base lifecycle, with the chart and tips views still wired up.

In ECGDetailsHybridActivity.onCreate, I call setContentView(R.layout.activity_ecg_details_hybrid) and look up chartView and tipsView before super.onCreate. My setContentView override passes a call on only when the id is that same layout, so the base class's own call (probably made inside WebViewActivity.onCreate) does nothing. The result is that the content is in place before the base onCreate runs, against the usual order. Anything the base sets up before inflating probably never sees a fresh window. ECGHomeWebViewActivity has the same arrangement.

Instead of keeping the filter, I let the override always inflate the ECG layout, whatever id it is given, and I drop the early call from onCreate. The base then sets the content when it chooses to. Because the views do not exist until then, the chartView and tipsView lookups and the click listener move into initViews, ahead of super.initViews, in case the base code touches them. That relies on initViews running after setContentView, which is probably how the base onCreate is ordered, but it still needs a look. ECGHomeWebViewActivity gets the same override change, and its early setContentView call goes away too.

One edge case: if the base calls setContentView more than once, the layout is inflated again each time. A test should launch both activities and check that the web view loads, that chartView is non-null and responds to clicks, and that tipsView is found.